Looking up the "staffsupport.contact.ibm.error" message under French, Hungarian, Italian or Japanese locales throws MissingResourceException, because only some locale bundles define it and the base bundle does not. Every locale should resolve the key and show the unexpected-error text.

At present the Hebrew and Arabic bundles define "staffsupport.contact.ibm.error", but the French, Hungarian and Italian tables do not, and the Japanese bundle has no row either. A lookup under those locales walks up to the base StaffSupportMessages bundle. That bundle also lacks the key, so getString throws MissingResourceException. The real defect is the missing base entry. I could add the row to every locale table instead, but that means writing translations I don't have. Putting the English text "CWWBS0013E: An unexpected error occurred." in the base bundle covers every locale through normal parent fallback.

Once the base has it, the Javadoc in the Hebrew, Arabic and Japanese bundles becomes wrong, because each one says the fallback throws. I'll reword those comments to say the key comes from the base bundle. The text about placeholders and their numbering stays as it is. A test should ask for the bundle under Locale.FRENCH and assert that the exact base string comes back.